The box-giving command re-parses the requested amount from its arguments on every pass of the loop that hands boxes to the player. The count should be read once up front and then reused, so the loop is cheaper and its intent clearer. Behaviour for players should stay the same.

In BoxCommand, the branch that gives mystery boxes builds one MysteryBoxes instance `c`. It then loops, adding `c` to the target player's list in `boxManager.getPlayerboxes()`. The loop condition calls `Integer.parseInt(args[3])` on every iteration, so the string is parsed again on each check. The result never changes, so this is wasted work. It also reads as if the bound could move. I'll declare `amount` next to `k` in the for-initializer. That keeps the parsed value scoped to the loop and keeps the change to one line, rather than adding a separate local above it.

Edge cases stay as they are. A non-numeric `args[3]` still throws NumberFormatException, only now on the first evaluation. A zero or negative value still adds nothing. The loop still adds the same `c` instance each time, and I'm leaving that as is. A test should check that a given amount adds exactly that many entries to the player's list.